The voice-recording screen for custom pyrotechnic alarms is supposed to cap a hold-to-talk recording at eight seconds. Nothing currently checks that the cap holds. If the user keeps holding the talk button, the recording should end by itself at eight seconds, the button should stop showing as pressed, and a toast should say why. The timer should then stay at 00:08 instead of running on.

The activity lets the user tap clRecordVoice and hold ivTalk to record. Its tests cover permissions and file access, but none covers the time limit. A regression there would only show up on a device, either as an unbounded recording or as a pressed state that never clears. I want a Robolectric test that grants RECORD_AUDIO, opens the screen and presses ivTalk with a synthetic ACTION_DOWN that is never followed by ACTION_UP. The finger is still down, so any release has to come from the activity.

At 7.5 seconds the button must still be pressed. Half a second past the eight-second mark, it must be released and the toast must contain R.string.record_time_eight. Two seconds after that the timer must read "00:08", which shows it stopped rather than kept counting. One catch: Robolectric leaves the decor view GONE. View-posted work may not run in that state, so I first dispatch a VISIBLE window visibility change to match a real device. I check the pressed state and the toast rather than the recorder internals, because those are what the user sees.